Several names in the cabinet screen say nothing about what they hold. The callback that handles the "cabinet_change_handle" event is called an item click listener, although it is not one. The trimmed search text in the filter is a local named just "string". Readers get misled about what these are. Rename them so the names match their roles, with no change in behaviour.

In CabinetActivity, the field `itemClickListener` holds a `CabinetRefreshCallback` and is registered through `AppUtils2.observeEvent(this, "cabinet_change_handle", ...)`. It reacts to cabinet change events, not to item clicks, so the name sends anyone reading the list code looking for click handling in the wrong place. I'll rename it `cabinetChangeCallback`. In the search filter, the trimmed text from `searchEdit` is called `string`. I'll call it `keyword`, since it is the query that gets matched with `getCabinetName().contains(...)`.

The behaviour stays exactly as it is. The empty-after-trim check still restores all of `allCabinets`, the substring match stays case-sensitive, and the early return when `allCabinets.size() <= 0` is untouched. The field is public, so I still need to search the project for other uses of `itemClickListener` on this activity, for example from the helper classes that take `this`, and update them. The same sweep is going into MainFragment and RecordFragment, where vague names like `Rank`, `eventListener` and `stateObserver` are getting role-based names, so the style is consistent. A test only needs to confirm that filtering and the refresh on "cabinet_change_handle" behave as before.